Opening a saved CV in advance template 13 from the preview screen shows the header but not the section contents. Experience, education, courses, achievements, languages, certifications, awards and interests stay empty, so the preview and any PDF saved from it do not match the CV. The file also still imports the ad loader and the item classes from their old packages, so it has to follow where they live now. Template 13 should show the saved CV's section data, and it should hide each block that has nothing to show, the same way the other preview templates behave.

Right now AdvanceTemplate13 sets up its binding, launches work on a main-thread scope, and on the main dispatcher calls only bindSectionVisibility. Then it waits two seconds before the next step. Nothing moves the saved lists into the views. The list fields are private, and three of them have the wrong element types: educationItems is declared as a list of ExperienceItem and experienceItems as a list of EducationItem. achievementItems holds AwardItem. Any code that tries to fill these lists from the stored JSON would get types that do not match the sections they feed. There are also no fields for languages, certifications, awards or interests, so those sections have nowhere to go.

I want the filling logic in a separate binder, AdvanceTemplate13DataBinder, and not spread inline through the activity. The activity is already long, and template 14 will probably want something similar. To reach into the activity, the binder needs binding and the section lists to be visible, so I am dropping private from them. I am also fixing their types: EducationItem for education, ExperienceItem for experience, AchievementItem for achievements. Then I add languageItems (items.SkillItem), certificationItems, awardItems and interestItems. The call goes right after bindSectionVisibility, inside the same withContext(Dispatchers.Main) block. That way it runs on the main thread and before the delayed step, and it stays under the scope that onDestroy cancels, so it cannot touch views after the activity is gone.

The sections bound after achievements live in the j, t, s and d blocks, and bindSectionVisibility probably leaves them hidden. A companion helper, updateSections, sets all four to VISIBLE. The binder is responsible for hiding each one again when its list comes back empty. I keep it in the companion, next to the other per-template helpers that take the activity as a parameter. Since binding is lateinit, the helper may only run after the layout is inflated. Calling it from the binder, which runs inside the launched block, meets that as long as inflation still happens before the launch. I should confirm that ordering.

The package moves have to land in the same step: ads.AdLoader replaces helpers.AdLoader, and items.* replaces models.*. AdvanceTemplate14 imports the same classes and needs the same edit. Otherwise the module will not compile. The binder itself also has to import from items.

A Robolectric test should save a CV the way the editor does, with an experience entry, a skill, two languages and an interest. It should open template 13 from the preview screen, idle the main looper, and assert that those texts appear in the layout. It should also assert that a section with no data stays hidden. A second check should make sure that finishing the activity before the two-second delay does not crash, because the scope must be cancelled.